The geometry helpers carry public API that nothing uses: an offset method on block positions, a box intersection test, a way to build a rotation from a raw quarter-turn count, per-facing step vectors, an opposite-facing helper, and an identity transform constant. Each has to be kept correct and documented even though no caller relies on it. Trim the types down to what callers actually use, so the geometry surface stays small and honest, with no change to how remaining code behaves.

Today Geometry exposes more than its callers need. BlockPosition.offset does overflow-checked addition. Bounds.intersects compares min and max per axis. QuarterRotation.fromQuarterTurns floor-mods a turn count into values(). Facing stores stepX and stepZ per constant and offers opposite() as clockwise(2). Separately, AssetTransform has an IDENTITY constant built from NORTH and no mirror. I find no uses of these in the files at hand, so they appear to be unused API. They carry subtle points, like the addExact overflow and the sign of north's step on Z, that would have to be kept right for no caller. I could keep them and add tests instead. But tests that pin behaviour nobody depends on freeze the API without any use. Deleting them is the smaller, clearer change.

What stays must behave the same. That is BlockPosition as a plain record, Bounds with its corner ordering and inclusive contains check, QuarterRotation.quarterTurnsClockwise returning ordinal(), and Facing.clockwise with its floorMod over values(). Facing drops to bare constants in the same order, NORTH, EAST, SOUTH, WEST, so ordinals and clockwise results do not move. Before removing anything I still need a project-wide search, including tests and other modules, for callers of each member and of AssetTransform.IDENTITY. Existing tests should keep covering clockwise with negative and over-four turns, and contains on the bounds edges, and they should still pass as they are.